The game-state helper that reads a player variable (varp) by id is called by a name ending in "2". That suffix says nothing about what the method does and hints that a different, "real" version exists somewhere. Every quest and skilling task in the builder calls it, so the unclear name spreads confusion across the codebase. I want one plainly named accessor for reading a varp, used the same way everywhere, with no change in script behaviour.

In this bootstrapper task the varp at `intTable[2]` is read through `GameHelper.getVarpValue2` in four places. `isLoaded` compares it against `intTable[3]` with `isAtLeast`. The non-buying branch checks whether it is zero before banking. A later check requires it to be positive and below `intTable[3]` before calling `handleBank`. The debug `println` prints it. Renaming the helper on `GameHelper` breaks compilation for every caller, so each of these call sites has to move to the new name. The same goes for the other tasks: the alchemy autocast check, Goblin Diplomacy, the bank task (where the unclear `getTargetVarp` also becomes a quest-points read), and `AccountBuilderTask2`.

I would rather rename outright than keep the old method as a delegating alias. Two names for the same read would keep the ambiguity I am trying to remove. Before renaming, I still need to check `GameHelper` for an existing method with the target name, in case it differs in semantics or signature and the rename would silently change which read runs. The surrounding `? 1 : 0 & 1` comparisons stay exactly as they are, because only the accessor name changes. A test should confirm two things. First, the project compiles with no remaining references to the old name. Second, `isLoaded` still flips exactly when the varp reaches `intTable[3]`, and the banking branch still triggers only when the varp is positive and below that value.